The input adapters read properties with suffixed names such as keyValue, valueValue and enabledValue. These names don't match the GraphQL field names they serialize. Align the adapters with the input classes' plain property names (key, value, enabled) so the code compiles against them and the naming stays consistent across inputs.

KeyValueInputAdapter.toJson writes "key" through LocalDateScalarAdapter, "value" through StringAdapter, and "enabled" through the nullable boolean adapter. It reads the data from value.keyValue, value.valueValue and value.enabledValue. The input class CountryConfigurationInputPair probably exposes its fields under the plain GraphQL names, as the other input types now do: roleId, deleted, token, isDefault and so on. So these suffixed accessors no longer match. The fix is a straight rename of the property references. The JSON key names, the adapters chosen and the write order all stay the same. I prefer this to adding suffixed alias properties on the input classes, because aliases would keep two names for one field.

The Optional handling must stay exactly as it is. When enabled is Absent, the key is omitted. Present(null) still writes an explicit null. A matching rename has already been made in the sibling adapters. A test should serialize a pair with enabled Absent and check that there is no "enabled" key. It should also check that Present(null) produces "enabled": null, and that key and value round-trip through their adapters unchanged.